Adding a page to Quick Launch from the history screen writes the page to the database, but the home page's Quick Launch list does not refresh to show it. A page added from history should appear on the home page right away, without reopening the app.

Today the "add to quick launch" option in HistoryActivity calls mDatabase.insertWebPage with KodeDatabase.TYPE_QUICK_LAUNCH directly. The row gets stored, but the Quick Launch list on the home page is probably driven by a flowable on QuickLaunchInteractor, which does not learn about a direct database write. A second cause is that ApplicationComponent builds a fresh QuickLaunchInteractor for every QuickLaunchFragment injection, so even a save made through some other interactor would not reach the presenter that holds the list.

My plan is to keep one QuickLaunchInteractor in ApplicationComponent, expose it through getQuickLaunchInteractor, and give that same instance to QuickLaunchPresenter. HistoryActivity then gets the interactor from KodeApplication and calls saveQuickLaunch with the page's title and URL, so the save passes through whatever notifies subscribers. I still need to check that saveQuickLaunch actually emits on getQuickLaunchListFlowable. The test should subscribe to that flowable before tapping the option. It should then assert both that the database row exists and that the flowable has emitted a second value.